The personal center screen re-measures line latency whenever the line switch dialog closes, even if the user picked nothing. The logged-out personal center already reacts to an actual selection. Both screens should re-measure latency only after a line is chosen, against the newly stored line, and should report selections to the dialog the same way.

Right now PersonalCenterActivity sets the dialog's lineSelectListener to an anonymous LineSwitchDialog.LineSelectListener and overrides onDialogDismiss. It then waits one second and measures latency again, so a plain dismissal with no choice still starts a measurement. NoLoginPersonalCenterActivity assigns a bare lambda to the same property, so the dialog is fed two different listener forms. I am moving the dialog to one shared selection callback, ItemSelectCallback with onItemSelected(position). The logged-in screen overrides that method and keeps its one-second delay before measuring. The logged-out screen wraps its lambda as ItemSelectCallback { ... }, which probably needs the callback to be a functional interface. I leave the position argument unused, because the latency check reads whatever line is now stored.

In the same pass, reads of UserStore.userInfo, userSetting and userToken become getUserInfo(), getUserSetting() and getUserToken(). These include the token checks in DeferredActionRunnable and LineProbeCallback. UserStore probably exposes getter functions now, so I still need to find the remaining property-style callers across the project. A test should check that dismissing the dialog without a selection triggers no latency check, and that picking a line triggers exactly one check on each screen.